The SMS verification callback in the login screen compares event and result codes against bare numbers (2 and -1), so it is hard to tell which SMSSDK event or outcome is meant. The checks should read in terms of the SDK's own named codes, keeping behaviour unchanged.

Right now the EventHandler in LoginActivity switches on event with a literal case 2 and tests result against -1 in two places: once to decide whether the get-code request finished, and once at the end to cast data to Throwable and print it. The doc comment above the handler also says "other than -1". Nothing says what 2 or -1 mean, so a reader has to look them up, and a typo would go unnoticed.

I intend to use SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.RESULT_COMPLETE instead of introducing local constants, since the SDK already names these codes. That only preserves behaviour if those constants really equal 2 and -1, which I still need to confirm against the SDK version in use. It also has to be a compile-time constant to work as a case label. I'll update the comment to match. The unchecked Throwable cast stays as it is. A test should confirm that a completed get-code event still reaches the Boolean branch and that a failure result still prints its stack trace.